The company card-statistics screen builds its department filter by casting each selected item from the area filter to one particular department response bean. This ties the screen to that bean and breaks if the filter holds another type of item. The screen should read selected department ids straight from the filter, with the same id filtering as today.

Today, when the area filter has selections, the loop over areaFilter.getSelectBeans() casts every element to ResponseChooseAreaZone.DataBean.DepartmentBean just to call getId(). It skips ids equal to "0", joins the rest with commas into departIds, and adds the extra only if something remains. The cast is the only reason this activity imports ResponseChooseAreaZone. If the filter ever holds a different bean, this fails at runtime with a ClassCastException rather than at compile time. The cast also couples the screen to one response model.

My plan is to have ChooseAreaZoneFilter.getSelectBeans() return a list whose element type already exposes getId(). Then the loop calls getId() directly and the import goes away. That change to the filter class, and to every place that fills or reads its selections, is in other files and still needs a check. I prefer this to adding instanceof checks here, because those would hide mismatches instead of letting the compiler catch them. The behaviour must stay the same: a test should confirm that selections with ids "0", "5" and "7" give "5,7", and that a selection of only "0" leaves the extra out.